VideoCloudStorageActivity, the cloud-storage binding page, still extends the leftover `unnamed.BaseActivity2`, while the other activities are being moved onto `com.calverex.stencil.base.activity.BaseActivity`. This page should use that shared base too, so every screen inherits the same base behaviour and the old class can eventually be retired.

The page currently imports `unnamed.BaseActivity2` and subclasses it alongside implementing `ViewPager.OnPageChangeListener`. Many other activities (settings, web view, gallery picker, camera lists and more) are being switched the same way, so keeping this one on the old base would leave it as a holdout that blocks removing `BaseActivity2`. The straightforward fix is to swap the import and the superclass to `com.calverex.stencil.base.activity.BaseActivity`. I'm not writing an adapter or a bridging subclass, since the other call sites simply change their parent.

What I still need to check is that every member this class overrides or calls on its parent, probably things like `getPageName`, toolbar setup and the `onResume` path that refetches cloud info, exists on `BaseActivity` with the same signatures. Otherwise the build breaks or behaviour quietly changes. A test, or at least a manual pass, should confirm the page still loads cloud info on each resume and that paging still responds.